When a consumer starts a conversation, the app keeps a temporary local dialog until the server answers. Once the server confirms the conversation, that dialog has to turn into the real, open, active dialog with the server's ids, and any messages still waiting to be sent must not be lost. The stale temporary row also needs to be removable.

Today the repository can add, update and activate dialogs and record sequences, but it cannot move a temporary dialog onto the ids the server assigns. Messages queued in the temporary dialog's outgoing queue risk being orphaned, and the local row stays behind. I will add a loader, wrapped in AsyncResult like the other database work here, that reads the temporary dialog by id. It looks up the dialogs for the incoming ConversationData and reuses an open one through getOpenDialog. Otherwise it builds a new Dialog2 whose dialog id equals the conversation id. It then forces the state to OPEN, copies the temporary dialog's outgoing queue when the temporary dialog still exists, and calls addOrUpdateDialog and setActiveDialog.

Reusing an existing open dialog avoids a duplicate if the server data has already been stored, for example by the fetcher. Deleting the temporary row is a separate call that deletes where dialog_id matches, so callers choose when to drop it. The update does not delete the row itself. Tests should check that the queue carries over, that the state is OPEN, that the returned dialog is the active one, that an existing open dialog is reused, that a missing temporary dialog still yields an open dialog with an empty queue, and that the delete returns the affected row count.